Right now only the widget start test knows how to bring the widget up in a mode (basic, parent or child) and get past the first screens the app opens, the guide and the weather-city question. New tests, for memos and for the parent-mode widget, need the same setup. Copying that sequence into each of them would let the copies drift apart, so every test should set up the widget the same way.

WidgetStart.Start reads the mode from the system property "mode", with "basic" as the default. It sets the stubs with Stubs.ParentApp("P1000") or Stubs.ChildApp("C2000", ...), adds the widget and runs the launcher for 3000. It then loops over Launcher.OpenNextActivity. When the activity is Activity_AppHelp_Init it clicks btn_close, and when it is Activity_WidgetConfig_InterestCity it clicks iv_no, running 2000 after each one. Every new test class would need all of this. AppTestBase is already the shared parent that resets WidgetService state and points the app at the stub server, so I'll move the sequence there as a static helper. It takes the mode string and returns the widget id. Start then just calls it and keeps its own Run(5000) and its checks.

I'm also shortening the waits inside the helper, to 1000 after adding the widget and 1500 per activity. That makes every test that uses it run faster. The risk is that an activity opens after the loop has already ended, so a slow first screen could be missed. I'll watch for that when the memo and parent-widget tests run. Tests that need a bare widget with different stubs, such as a manager with no children or a failed load, should keep calling Launcher.AddWidget directly rather than going through the helper. Once the code moves, the imports of Activity and of the two UI activity classes leave WidgetStart and go to AppTestBase.